Today the session's listeners fire whenever the stored access token changes, so a plain login or any token write is reported like an ended session. What we want is for the session to end only when the server refuses the stored token, so the activity logs out and returns to the start just then, and exactly once.

Right now SessionManager registers a SharedPreferences listener on the secure prefs and calls session.changed() for every "accessToken" change, or a null key. ResponseInterceptor reacts to any 401 by clearing the token, and that write is what reaches the listeners. So storing a token at login fires the listener too, and a 401 that has nothing to do with the stored token still wipes it. Watching the prefs can't tell these cases apart. The interceptor is where the server's verdict is actually known, so I'll have it report to SessionManager.sessionExpired() directly. It should do so only when the response is a 401, the request carried an Authorization header, and a token is still stored. SessionManager then drops the prefs watcher and keeps only the application context. I'll also update the Session and interceptor doc comments.

The current test pins down that set plus clear gives two changes, which is exactly the behaviour I'm removing. The new test starts the stub server and stores a token it doesn't know. It attaches the listener after that write, runs a PagedNetworkCall, and idles the main looper until the call finishes or 10 seconds pass. It then asserts exactly one change.